When a client connects to the QR listener on port 8898, the socket accepted for that client is never closed. Only the server socket is closed, so each connection leaks a socket and leaves the client's connection open. Both should be closed once the connection is accepted.

Right now doBackground creates a ServerSocket on port 8898, stores it on the GetQrActivity, and blocks in accept() until one client connects. It then closes the server socket. The Socket that accept() returns is thrown away without being closed, so its file descriptor stays open until garbage collection, and the client side sees a connection that never ends. The comment says "closes the socket", which hides the fact that only one of the two is closed.

The smallest fix is to close the accepted socket as soon as accept() returns, before the server socket is closed. Nothing is read from or written to that connection, so there is no reason to keep it. If that close throws, the IOException goes to the same catch that already only prints. In that case the server socket is left open, which is the same as what happens today when accept() itself fails. A test should connect once to 8898 and check that the client sees end-of-stream, and that the port can be bound again afterwards. The comment needs to say that both sockets are closed.